On the My Trips route screen, each stop gets a letter label, but once a trip has more than 104 points the labels past that point come out wrong or missing. Every point should keep getting a sequential label (…Z, AA, …, DA, DK…) so long field-agent trips read correctly.

Right now the route test for the geoLocation copy of My Trips checks that the last point's name equals the single character 'A' plus its index. That holds only while a trip has 26 points or fewer, so it never tests the multi-letter labels. The ordering the new assertions expect is spreadsheet-like: index 25 is "Z", index 104 is "DA", and index 114 is "DK". The labelling in RouteMappingActivity probably runs from a fixed list or a bounded loop that stops around 104 entries. I still need to look at that code. Working each label out from its index, the way spreadsheet columns are named, should cover any length without a ceiling, which a longer hard-coded table would not.

For the test, I seed the stub with 110 extra trip points for fos.ravi through a StubServer.addTripPoints helper, which I still need to write or confirm. I then require at least 115 points and pin three labels: the Z boundary, the first label past 104, and one further in at 114. The total-distance text check stays as it is. I should also check the wrap from "Z" to "AA" and from "CZ" to "DA" in the label routine itself.